On the team allocation screen, tapping a team member's remove button or its Access type button does not go through the row's shared click handling. The remove button should ask for confirmation and drop the member only after Yes. The Access type button should let the user choose a type such as Primary. Without this, teams cannot be edited and saved.

In its bind step, LabourListAdapter first sets ItemClickListener on labourBinding.itemLayout and roleButton, which both report through onItemClick. It then calls onBindItem, the screen's own row setup for its remove and notes buttons. Once itemLayout and the screen's contentClickA both resolve to the same btn_delete_resource view, the screen's later setOnClickListener replaces the adapter's listener. Only one listener per view survives, so the remove tap never reaches onItemClick, and the handler the fragment now assigns to teamAdapter.onItemClick never sees it.

I'll run onBindItem first and let the adapter's listeners come after, so the row's own handler wins on any view both sides touch. The notes button, or the row root when there is no notesIcon, keeps the screen's listener, because the adapter only sets listeners on itemLayout and roleButton. I could strip the remove-button listener out of the screen's setup instead, but that setup is shared. Reordering in one place is narrower. A test should remove a member through btn_delete_resource, confirm with Yes and check the name is gone. It should also tap Access type, pick Primary and check that saving is then allowed.